The Compose lambda dispatcher drops data in two of its branches. It builds colour/value results with a default in place of the real third component (p1.g_2()) and the second field of an f1.u_2 (f1.j_2()). Output then ignores what the caller supplied. The dispatcher should carry those values through, and the file should compile against the runtime and library types it references.

In the branch that builds a result from value.a and value.b, the dispatcher passes those through p1.f_2 and p1.h_2, but calls p1.g_2 with no argument. So value.c never reaches android.support.v4.media.session.c_2.k, and a default is used instead. Case 25 has the same problem. It casts second to f1.u_2 and forwards .a, but builds the second argument with a bare f1.j_2(), so the u_2's .b is lost. The fix is to pass value.c into p1.g_2 and the u_2's b into f1.j_2. That mirrors how the neighbouring components are already handled and keeps the call shapes unchanged. I still need to check that the overloads taking an argument exist with matching types.

The file also needs the Compose runtime, material3, graphics and the j1/p0/q1/f1/p1/l1 imports. Some of these are library-internal, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should dispatch index 25 and the value-building case with non-default inputs. It should assert that the third component and the b field show up in the result, rather than the defaults.